The crash report manager does not fit the code around it. Its app-state holder is typed as the old `StateHolder`, not the `ReportState` type that callers now hand it. Other callers, such as the exit-record upload path, look up the manager's state, device info and store under names the manager does not offer. They also need the number of saved reports and a way to read and update the "since" timestamp of the newest recorded process exit. Report-name parsing and reading the "since" file should use the store's shared name pattern and the standard file-text read.

Right now `CrashReportManager` keeps `appInfo` as a `StateHolder` and exposes only `directory`, `appInfo`, `store`, `deviceInfo`, `clock` and `crashing`. When it lists reports it already fetches `CrashReportStore.NAME_PATTERN` into `namePattern`, but then ignores it and parses through `ReportFileNames.parse`. The store has to define that constant, so I add `NAME_PATTERN` there and parse with `namePattern.parse(name)`, which returns a `Pair3`. The existing null check still drops files whose names do not parse into a timestamp and type. The "since" file read switches from `FileIo.readText` to the library `readText` with an explicit charset. The trim and `parseLongOrNull` steps after it stay as they are.

Callers reach for the same collaborators by other names: `state`, `context`, `environment`, `logStore` and `uploader`. Renaming the existing fields would break the code that reads `appInfo`, `deviceInfo` and `store`. So I add final alias fields and assign them in the constructor from the same references. That way each alias is always the same object and can never drift from the original. On the store I add `upload` as a thin pass-through to `saveReport` and `getReports` as one to `listReports`. The manager gets `count()` over `listReports()`, plus `lastReportedTimestamp` and `setLastReportedTimestamp`, which wrap the existing since-file read and write. The helpers that built report headers, killed-process reports and throwable text leave the shared utility file. I need to confirm that whoever uses them now finds them in their new home.

A test should pin down several things. Each alias must be identical to its original field. `count()` must equal the size of the listed reports, and files with names that do not match the pattern must not be counted. Setting the last-reported timestamp and reading it back must round-trip, including when the since file does not exist yet. `upload` must save a report that `getReports` then returns.